When a flash-sale round has not started yet and the product's price is a whole yuan with no decimal point (e.g. "39"), tapping "原价购买" on the product details page should still open the SKU picker so the customer can buy at the normal price.

The existing tests cover a not-yet-started flash sale priced with decimals. The earlier test pins that buying carries an amount of "39.00" into the ConfirmShopBean. The case where the server sends finalPrice as a bare "39", both on the product and on its first SKU, is not covered. I suspect the detail page's handling of the original-price button parses or formats finalPrice in a way that assumes a decimal point. If so, a whole-yuan price could make it skip the purchase or fail, and the SKU pop would never show. I still need to read that code to confirm the cause before changing it.

The test should pin the user-visible outcome only. I set product 3005 and its first SKU to "39" in the fake server state, open 澳洲进口燕麦片 1kg from 粮油调味, tap "原价购买", and assert that skuPop is showing. Any fix should accept prices with or without decimals. It should not depend on how the server formats the number.